The Hub profile plugin registration spells out its identifiers as literal strings: the property key "id", the label "Hub ID", the placeholder "<Undefined>", and the plugin type and name "auth" / "jetbrains.ring". Each appears once for the user plugin and again for the group plugin. If one copy drifts, the Hub ID stops being stored and validated the same way for users and groups. The comments also just repeat the literal values. These identifiers should come from one shared definition, with values and behaviour unchanged, so that users and groups cannot get out of step.

Today the register class builds two plugin infos. For users, a UserPropertyUniquenessValidator checks RingConstants.RING_ID_PROPERTY under the label "Hub ID". A UserPropertyInfo keyed "id" with placeholder "<Undefined>" wraps it, and a UserProfilePluginInfo of type "auth" and name "jetbrains.ring" holds that, titled "Hub Authentication". The group side repeats the same literals in UserGroupPropertyUniquenessValidator, UserGroupPropertyInfo and UserGroupProfilePluginInfo, titled "Hub Synchronization". The uniqueness check already reads its property through a RingConstants constant, but the key, label, placeholder, type and name do not. That is the inconsistency I want to remove.

I plan to put these values in RingConstants: RING_ID_KEY, RING_ID_DISPLAY_NAME, RING_ID_PLACE_HOLDER, RING_PROPERTY_PLUGIN_TYPE and RING_PROPERTY_PLUGIN_NAME. RING_ID_PROPERTY probably combines type, name and key into one property identifier. If so, the new constants should be its building blocks, and RING_ID_PROPERTY should be built from them, so the parts cannot drift apart. I still need to look at how it is defined. A private constant in this class would be a simpler option, but other code that reads the property probably needs the same parts, so a shared home is better. I'll keep the two titles as literals, because they differ on purpose and each is used only once.

The comments have to change too. The one that just repeats "id"/"Hub ID"/"<Undefined>" can go. The one about shared identifiers should say that both infos use the plugin type and name behind RING_ID_PROPERTY. The same cleanup fits elsewhere. In CorsOptionsRequestAuthorizer, "OPTIONS" becomes BaseRingController.METHOD_OPTIONS. In RingManager, the requestor tag becomes RingSettingsImpl.RING_SETTINGS_CHANGE, and its comment stops quoting the tag. The default for allowCreatingNewUsersByLogin becomes ServerPrincipalCreator.DEFAULT_ALLOW_CREATING_NEW_USERS_BY_LOGIN. In AccessTokenController, status 200 becomes HttpStatus.SC_OK. None of these may change behaviour.

The main risk is a constant whose value differs by one character from the old literal, for example in the placeholder. Stored user and group properties would then be orphaned, and the uniqueness validator would check a different key from the one the UI writes. A test should assert that both plugin infos report type "auth", name "jetbrains.ring", and one property keyed "id" with label "Hub ID". It should also check that the property they expose matches RingConstants.RING_ID_PROPERTY.